The generated Java for the UDXLog log view, and for the service, starter and locator modules, is cluttered with redundant casts. String literals, strings, maps, arrays and resumable subs are wrapped in (Object)(...) before they go to Map.Get, List.Add, Map.Put, GetDefault, ContainsKey, raiseEvent and WaitFor. The wrapper returned from ConvertToWrapper is also cast back to its own type. This makes the code hard to read and review. Please remove this noise so that each call reads plainly. The app must behave exactly as before: settings, window positions, eQSL upload lists, summit lookup and dialogs all stay the same.

Throughout this page class, arguments that are already reference types get an explicit (Object)(...) upcast before being passed. This happens when _lbl_datum reads "datum" from servicemodul._datum_ymd(""), when the summit lookup reads "berg", "cmt", "loc" and "ele" from the result map, and when the WaitFor call passes get_gma_refs._refinfo_abfragen(_ref). It also happens when _btn_eqsl_click fills eqsl_upload._adif_header, _liste_home and _liste_port. These casts carry no meaning, because every target parameter here already accepts Object, and a String or resumable-sub object widens to Object implicitly. They just make long expressions like the _lbl_berginfo text harder to scan.

The fix is purely syntactic: drop the wrapper and pass the value directly. Overload resolution does not change, because the cast only ever widened to Object. I would not introduce helper methods or typed wrappers. That would change structure in generated-style code where the goal is only readability. The same cleanup applies in the sibling modules. The settings load and save and the window-position helpers in the starter-like module use GetDefault, Put and ContainsKey. The locator conversion puts "norm", "b" and "l". Map export fills _dateien and _listedatein. The service module uses raiseEvent, WaitFor, and the DIALOG_* results passed to _dialogbutton and _dialog_result. The service module also casts the ConvertToWrapper result to Common.ResumableSubWrapper, and I can drop that cast if ConvertToWrapper is generic and returns the type of the wrapper passed in. Before removing it, I need to confirm its signature.

For edge cases, I watch for places where the cast did real work. With primitives, Common.Round2 returns a double that gets autoboxed either way. With the DIALOG_* constants, boxing to Integer happens implicitly, so the stored value is the same. The DIALOG_* values still reach _dialog_result in the same way. A String[] passed to List.Add or Map.Put stays an array element, not varargs, as long as those methods take a single Object and not Object... parameters. That needs a quick check in the List and Map wrappers. Null handling does not change: _m != null and IsInitialized guards stay as they are.

Nothing else needs to change in behaviour. Map keys remain the same strings, so existing settings.txt and windowpos.txt files still load. The ADIF header strings and the _adiffeld record format stay identical, and the log line in _btn_eqsl_click still reports the home and port counts. If any module should have a method overloaded on String versus Object, dropping a cast would silently pick a different overload. I still need to look at any remaining call sites in the files not yet touched before applying the same edit there.

A test should pin down that behaviour is unchanged. Settings saved and reloaded should round-trip all five keys, with "0" as the default for smalllayout. The window position stored under a page id should restore the same four values. An eQSL run over a table with blank and non-blank column 5 should split records into home and port lists with the same counts. A summit lookup should render "berg: cmt, loc, ele m". The locator conversion should still yield the same "norm", "b" and "l" values. Compiling cleanly with no new warnings is the baseline check.